The push-notification API interface, like its sibling endpoint interfaces, is annotated with opaque short names imported from a support package (sy1, SD2, mu, lZ, Mz0, ry1). Nobody reading it can tell which HTTP verb or parameter kind each call uses, so reviewing or extending these endpoints means guessing. The interface should be declared with the standard, readable Retrofit annotations so each method plainly states its verb, body and URL handling. Paths, signatures and runtime behaviour must stay the same.

Today PushApi declares six suspend functions returning NetworkResponse. They are annotated with names like sy1, lZ, Mz0 and ry1 at method level, and SD2 and mu at parameter level, all imported from com.belretec.messenger.support. How each one is used tells me what it is. sy1 sits on acknowledgeMessage, pushOpened and pushToken, so it is POST. lZ is on deletePushToken, so DELETE. Mz0 is on getNotificationSettings, so GET. ry1 on setNotificationSettings is PATCH. SD2 marks a bare url String, so it is the dynamic Url, and mu marks request bodies, so it is Body. The sibling interfaces moving in the same sweep use these names the same way. UserAddressApi, for example, uses ry1 for changeAddress, so the PATCH reading is consistent.

I swap each alias for its retrofit2.http counterpart and import those directly, dropping the support imports. I could keep the aliases and add a comment mapping each one, but that leaves the indirection in place. Using Retrofit's own annotations is what the rest of the codebase reads naturally. The annotation arguments stay the same constants: TOKEN_AUTHORITY and SETTINGS_AUTHORITY. The two url-driven POSTs keep a no-argument POST paired with a Url parameter, which is the form Retrofit requires for a full dynamic URL.

The other endpoint interfaces (UserAddressApi, ShopListApi, SlotReservationApi, and probably more) get the same treatment at once, so no file is left half-migrated. Whether the support aliases then have other users still needs a look before deciding their fate. For verification, compiling and building the Retrofit service proves the annotations resolve. A MockWebServer test per method should pin the verb and path: POST versus PATCH matters especially for setNotificationSettings. It should also check that the acknowledge and opened calls hit the exact URL passed in.